When a user minimises the room from the top bar (the path that does not go back to the hall), the room should shrink to its floating mini window. Today that path still goes through the old interest controller. The minimise action should use the floating-room manager that the room activity's own minimise tip now uses, so both entry points behave the same.

In the top-bar click handler, the branch that does not go back to the hall calls InterestController.getInstance().minimizeRoom with the activity and the observer's mRoomBean. Afterwards it leaves the Agora channel when the user is in a fleet, the fleet has not started, and observer.fid is non-empty. The room activity's onTipRoomMiniClicked is switching to FloatRoomManager.getInstance().showMiniRoom, with its comment reworded from opening the interest view to minimising into the floating window. If this helper keeps InterestController, the two minimise routes go through different controllers and can drift apart.

So I swap the import and make the call FloatRoomManager.getInstance().showMiniRoom, passing the same activity and room bean. The fleet-leave condition after it stays as it is. Other uses of InterestController in the project probably need a look. A test should check that tapping minimise calls showMiniRoom with the current mRoomBean, and that leaveChannel is called only when the fleet conditions hold.